Three scan-results screens have fields whose names describe the wrong thing. The list that receives every loaded result is called "selected items", so select-all checks read as if they compare the selection with itself. The one-shot flag that skips the count animation after a sort-triggered reload has a different name on each screen, and none describes its purpose; on one screen it is called "permission granted". I want each field named for what it actually holds or signals, and the same name used on every screen. Behaviour must not change. This matters because the misleading names make the select-all and reload logic easy to misread.

In this fragment, selectedItems is the list that ResultCollector assigns, along with adapter.items, on each non-empty emission. It is then compared against adapter.getSelectedItems() to decide whether to show "deselect all" and check the box. DeferredUiAction reads its size to animate the count, and onResume uses it to set RecoveryUtils.hasSelectedItems. So it holds the whole loaded list, not a selection, and allItems describes it. The flag pendingUpdate is set by ResultObserver before startScanning on a sort change. The collector reads it to skip one post of the count runnable and then clears it. The sibling screens do the same with selectAllPending and permissionGranted. Giving all three the single name reloadedBySort makes the shared one-shot rule obvious.

I am renaming rather than restructuring. The collector branches, observers and runnables already treat these fields identically per screen, so a rename across every reader and writer keeps behaviour fixed. The fragments, ResultCollector branches, ResultObserver, ResultHandler, ScreenActionLambda, DelayedActionRunnable and DeferredUiAction all have to move together, or the build breaks. RecoveryUtils.hasSelectedItems keeps its name here. Some comments also need rewording so they mention the new names. Two comments in this file, "filled only by the select-all click" and "not single taps", do not fit a list that the collector assigns. They probably need a closer look, but I only rename inside them for now.

Since nothing should change in behaviour, a test should pin the existing rules. A sort-triggered reload skips the count animation exactly once and the flag is false afterwards. An ordinary reload still posts the animation. The checkbox is checked and the title reads "deselect all" when the selected count equals the loaded count, including when both are zero.